The tenant config resource reads and saves a tenant's inherited org configuration through the general config service. It should go through the org-inherit service, which owns inherited-config info. Otherwise tenant inherited settings are read and written through the wrong service.

Today, TenantConfigResource first checks access and rejects a user who may not see the org inheriting config with a 403. For a GET, it then resolves the tenant id and builds resultMap from getConfigService().loadConfiguration(tenantId). On save, it turns each posted map entry into a TenantInheritedConfigTO via fromMap and passes the list to getConfigService().saveConfigurations. Both calls treat inherited tenant settings as plain configuration. The org-inherit service is the one meant for this data, so I route both paths through it. Reads use getInheritConfigInfo(tenantId) and writes use updateTenantConfigs(tenantId, configEntities).

The access check, the tenant id resolution and the TO mapping stay as they are. Only the service calls change. Other files are also moving to renamed registry services, such as getRemoteSigProvService and getConfigService in place of getConfService. So I still need to look at whether the registry exposes getOrgInheritService with those method signatures. A test should pin down that GET returns the inherit-config info for the resolved tenant. It should also check that a save reaches updateTenantConfigs with every entry's key and value, and that the 403 still fires for a user who is not allowed.